The SDK's start-up behaviour has no test coverage. Initialising the SDK is expected to do three things. It clears stale files from the app cache but leaves the cookie store alone. It starts Bugly crash reporting with the SDK version attached as user data. It counts single taps and, once twenty have happened, reports them through the user-event API and resets the stored counter. A regression in any of these would go unnoticed, so a test should pin all three down.

Only the existing SmallJobsTest cases cover config and online-time behaviour. Nothing checks what happens during SDK init. I'll add one test that goes through the same path the app uses: Env.launchMain and then Env.initSdk. The init work is asynchronous, so I'll use Env.waitFor for each condition instead of asserting right away. Before launch I create two files in app.cacheDir, one an arbitrary temp file and one named "cookies". The test waits until the temp file is gone, then checks that the cookie file still exists, because that exclusion is the part most likely to break quietly. For Bugly I'll poll CrashReport.getUserData for "sdkVersion" and expect "4.0". That proves CrashReport was initialised and tagged. I need to import CrashReport and MotionEvent for this.

For touches, I dispatch twenty ACTION_DOWN events to the decor view's root, which is probably where the SDK hooks in. Then I wait for a request to /api/open/userEvent/saveUserEvent whose eventName is "single_touch" and whose eventParam is "count:20". Last, I check that the "touch_single_count" preference in "cl_sdk" is back to 0. Using -1 as the default separates "reset" from "never written". Matching on the exact count catches off-by-one errors at the threshold.